The driver app's request classes each hard-code full endpoint URLs, and they use several different hosts for the same TruckFleet API. As a result, switching environments or fixing a wrong host means editing dozens of files. Endpoint addresses should come from one shared place, so every request hits a consistent, configurable host.

ProTruckRequset builds its path by concatenating a literal host string with "/Driver/TruckFleet/getinvitelist". Its sibling protocol classes do the same thing, but they disagree about the host. Some use one base, others use three other bases, all for the same TruckFleet and Etc endpoints. That is probably the root of inconsistent behaviour, and it makes pointing the app at another server impractical. I'll make the path in the ProTruckRequset constructor come from a named constant on the existing HttpContants class, PATH_GET_TRUCK_REQUEST, and import that class. The route suffix stays the same.

I prefer named per-endpoint constants over repeating HttpContants.HOST plus a suffix everywhere. A named constant gives each route a single definition that other callers can reuse. Some siblings, such as ProTruckRecharge and ProCreateTeam, still use HOST concatenation, which is acceptable for now. HttpContants needs the new constant defined with the same "/Driver/TruckFleet/getinvitelist" suffix. A test should assert that the constructed path equals HOST plus that suffix.